The printed report comes out without its rows and title. The print job starts as soon as the page begins loading, before the data is injected into the template. Printing should happen only once the report page has loaded and been filled in, so the printed output matches what the user asked for.

Right now PrintReport sets a WebViewClient whose onPageFinished escapes the data and title and calls the javascript replace function. But createWebPrintJob(htmlWebView) runs right after loadDataWithBaseURL, in the same method. So the print service gets the WebView before the page has finished and before replace has run, and the document is likely empty or unfilled. I'll move the createWebPrintJob call into onPageFinished, after the loadUrl that injects the rows. A timer or delay is the other option, but onPageFinished is already the hook that waits for the page. I'll also update the comment to say the page goes to the print service after injection.

In SettingsTest, I want the test to pin down the ordering. It should check that no "PrintManager" log entries exist before onPageFinished fires, and exactly one afterward. This relies on the print manager used in tests logging each job it receives, which I still need to confirm. The existing assertions on the injected javascript URL stay as they are.